Three places read XML configuration: the system property file loader, the module definition parser and the XML look-and-feel theme. Each builds its own parser with the same external-entity settings, copied by hand. If one copy drifts or a fourth reader is written, the settings can be lost without anyone noticing. All property, module and theme files should be read through one shared parser setup, so the rule is kept in one place.

Right now loadXML in SystemProperties creates a DocumentBuilderFactory, turns off external general and parameter entities, disables entity-reference expansion, and then parses. ModuleXMLParser.parseModuleDefinitions and the XMLTheme constructor repeat those same four statements word for word. Nothing in the code ties the three copies together, so a change to one will probably not reach the others. I'll move the factory setup into a public static newDocumentBuilder on SystemProperties. It returns the configured DocumentBuilder and throws ParserConfigurationException. loadXML, ModuleXMLParser and XMLTheme then all call it. Returning the builder and not a parsed Document keeps it simple: the callers pass different inputs (an InputStream, a String URL, and whatever URLHelper.getURL gives), and each can keep its own parse call.

SystemProperties sits in the common util package, which ModuleXMLParser and XMLTheme can import, so a separate helper class isn't needed. After the move, the DocumentBuilderFactory imports in those two files become unused and should go. XMLTheme needs a new import of SystemProperties. Behaviour should not change for any of the three readers. A test should parse a document that declares an external entity through each of the three entry points and check that the entity's content is never fetched or inlined, while ordinary property, module and theme files still load as before.